The marker wrapper's boolean properties are named `visible` and `draggable`, which does not follow the usual Kotlin `is`-prefixed convention for boolean properties. Callers should use `isVisible` and `isDraggable` instead, so marker code reads consistently across the maps.

The marker wrapper exposes position, icon, extraInfo and the two boolean flags. Callers toggle visibility directly. In this delegate, centering on a marker hides every other marker in `delegate.markers`. Updating a marker sets it visible again, which undoes the hiding that centering did. LocationActivity and EditablePolygonMapDelegate use the same flags. I am renaming the booleans on `MarkerWrapper` to `isVisible` and `isDraggable`. The alternative is to keep the old names as deprecated aliases, but the callers are few and internal, so a clean rename is simpler.

Every assignment has to move to the new names: the loop and the reset here, the bike marker in LocationActivity, and the draggable flag in the polygon delegate. Any map SDK implementations of the wrapper probably need updating too, and I still have to check them. Behaviour should not change at all. A test should pin down two things: after centering, only the chosen marker is visible, and updating a marker makes it visible again.